The web bridge crashes on input it should tolerate. A page URL with no host, or a bridge call with no query string, hits a forced cast and fails. Opening a web page without a title also breaks. These cases should just work, and pages' own prompt() dialogs should still appear.

Right now isVaildHost takes a non-null String, but the host of a parsed URL can be null, for example on pages without a normal host. The bridge handler also does `_url.query as String`, so a call like a bare method with no arguments throws instead of running. I'll make isVaildHost accept String? so a null host just fails the exact-match check. I'll default a missing query to "{}", the same empty-object argument pages already send, rather than skipping the call. That way handleCallMethod always gets parseable arguments.

The same problem exists elsewhere. openWebView forces a non-null title, and onPreInit reads the title extra without a fallback. Both need to accept null. onJsPrompt currently returns true for every prompt, which swallows pages' ordinary prompt() calls. It should return true only for onez-scheme messages and hand every other prompt to super. Tests should check three things: an action without a title opens the web activity, unknown hosts and functions still get no answer, and a plain prompt returns false.